When a new game is started, the map intro plays to the end and then returns the player to the start screen instead of dropping them onto the map where play begins. The intro should finish by handing over to the map state. The intro class also still calls the old sprite and fade helper names, which no longer match the renamed sprite animation and screen fade helpers used elsewhere, so it needs to follow them.

Right now the intro steps through its numbered stages. Stages 2 and 7 wait on RandomUtil.fadeStep before advancing, and stage 4 waits on RandomUtil.slideStep while mapImageB is drawn. Stage 8 sets SceneManager.sceneDone and points SceneManager.nextScene at startScene. So the whole intro ends back at the start scene, which is wrong for a fresh game: the player should land on the map. The other screens are moving to a different API too. BigMapScreen now uses setAnimation, draw and update on Sprite instead of setAction, paint and nextFrame. The constructor's setAnim(0) and the RandomUtil calls here have to follow the same naming.

For the handoff I'll use the game's own state switch, setting game.stateChanged and game.nextState to game.mapState, rather than SceneManager. That way the intro leaves through the same path the other states use. I still need to check how game is reached from this SubScreen, and that mapState is ready to accept a new game at this point.

On the fades, stages 2 and 7 darken toward black, so they map to fadeOut. Stage 4 brings the new map picture in, so it maps to fadeIn. I need to confirm both helpers report completion with a true return the way the old ones did, or the stages would hang. Stage 8 runs every frame until the switch takes effect, but setting the same two fields again is harmless. A test should confirm that stage 2 advances only after a tap and a finished fade, and that stage 8 ends with nextState equal to mapState.